SoundPlayer checks player states against bare numbers (0 for closed, 400 for started) in its stop logic and in the deviceUnavailable event handler. That makes the intent hard to read and easy to get wrong. The comparisons should express the Player states they mean, with behaviour unchanged.

Right now the stop method closes `player` whenever `getState()` is not 0. It also stops and deallocates `fallbackPlayer` only when its state equals 400. The `playerUpdate` handler sets `deviceUnavailable` when the event is "deviceUnavailable" and the player's state is not 0. These literals are the MMAPI values for `Player.CLOSED` and `Player.STARTED`, but a reader has to know that. The comment even has to explain "state 0". I'll use the named constants from the `Player` interface instead. These are compile-time constants with the same values, so the comparisons and every branch behave exactly as before.

The stop comment no longer needs the "(state 0)" aside once `Player.CLOSED` appears in the check. I'll reword it and keep its point about an exception ending the method. I should also look for other bare state numbers elsewhere in the class. Since nothing changes in behaviour, existing tests that start and stop tracks, plus one for the device-lost event, should still pass unchanged.